The list delete triggers, including the backup-server one here, each carry their own copy of the same "delete every row whose id the request names" loop. That behaviour should live in one place, so any fix or change to it applies to every list at once.

Today deleteTrigger reads the request's "id" parameter values and does nothing if there are none. Otherwise it opens a connection from ObsManager's DBS manager and prepares "DELETE FROM RDR_BACKUP_SERVER WHERE ID = ?". It then binds each id with Long.parseLong and runs the update, one id at a time. The same block is copied into the triggers for traffic limits, admin contacts, email servers and debug settings, and only the SQL differs.

I will add a static helper on ListTable that takes the request and the SQL, since these are all list delete triggers. Each trigger then becomes a single call. Behaviour should not change: a missing "id" parameter is still a no-op, a non-numeric id still throws, and one prepared statement is reused for all ids. The debug-settings statement, which uses ROWID plus a NAME condition, still has exactly one parameter, so it fits the helper.

In this file, PreparedStatement becomes unused. Connection stays imported, probably because other code here still uses it. I still need to check that ListTable is imported here, and whether the ObsManager import is now unused.

A test should pin down three cases: two ids delete both rows, no id leaves the table untouched, and a bad id raises an error.